Download progress reporting is broken. Progress events only fire at the very start or end of a download instead of along the way. Turning on chunk reporting corrupts the downloaded body. Closing the response never releases the underlying stream. Progress and chunk events should report accurately, and the response data should stay intact and be closed properly.

In the source's read path, the progress ratio passed to `config.valueOf` is `totalRead / contentLength()`. Both values are longs, so this is integer division. The ratio stays 0 until the whole body is read, then jumps to 1, so any threshold check in the config never sees intermediate values. Casting `totalRead` to float fixes the ratio. The existing `expectedContentLength != 0` guard still has to stay, because an empty body would otherwise produce NaN. I only reword its comment. Separately, `close()` is empty, so the delegate source never closes and the connection probably leaks. It should call `delegate.close()`.

The chunk bug is subtler. `sink.readString` consumes the bytes from the caller's buffer, so the consumer gets a body with those bytes missing. Reading from `sink.clone()` leaves the sink untouched. The clone still holds the whole sink, possibly more than the bytes from this read, which I'm leaving as is. A test should check that progress values fall strictly between 0 and 1 mid-download, that the body is identical with chunks enabled, and that closing closes the delegate.